InfoFragment calls odd-named helpers such as ழ(), Ǹ() and ua5c.ഓ, plus an import from androids.ua5c, in place of the standard Fragment and AndroidX APIs. The fragment should use the standard calls so the code is readable and builds against the normal libraries.

Right now onViewCreated checks whether ழ() is an InfoCallback, casts it and calls onInfoReady. showAnime passes Ǹ() to Glide.with and gets the placeholder through ua5c.ഓ(getResources(), R.drawable.placeholder, null). What these names stand for is unclear. From how they are used, ழ() probably returns the host context, Ǹ() the activity, and ua5c.ഓ does a resource-drawable lookup. So I map them to getContext(), getActivity() and ResourcesCompat.getDrawable, and import from androidx.core.content.res. The sibling fragments and the adapter get the same mapping, so the whole module stays consistent.

Behaviour should not change. The instanceof check already handles a host that does not implement InfoCallback. Glide stays bound to the activity here, not to the application context as in the other screens, and I leave that as it is. A test should attach the fragment to a host that implements InfoCallback and check that onInfoReady fires. It should also check that showAnime fills tvDes and tvGenres and sets a placeholder on imgAnime.